The labels search adapter for customers is hard to read because its names don't match what it holds. The list of chosen labels is called `statusChex`, and the preselected labels string, along with its constructor parameter, is called `mSerachStatus`/`serachStatus`. Both names look copied from the status adapter. A reader has to work out that these are labels, not statuses, and not check boxes. The wanted outcome is names that say what each thing holds. Behaviour must stay exactly the same: the same preselection, the same "全部客户" exclusivity, and the same comma-joined result. It fits a wider naming tidy-up across the adapters.

Today `CustomerSerachLablesAdapter` keeps a `List<String> statusChex` of chosen label names. The comment above it already explains that it holds names rather than check boxes, because rows get reused. The adapter also keeps `mSerachStatus`, a comma-separated string of labels to preselect, which is passed in through the constructor as `serachStatus`. In `getView` each row's check box is tagged with the label name and checked when `statusChex` contains that tag. If `mSerachStatus` is non-empty and the item isn't yet `isChecked`, the adapter splits the string on commas. When the label is listed, it sets `isChecked` and calls `doSelect` once. The click handler toggles the name in the list. Picking "全部客户" clears the others and calls `notifyDataSetChanged`, and picking anything else removes "全部客户" and refreshes if that removal happened. `changeSelect` joins the list with commas.

The problem is only one of naming. Both names say "status" in an adapter about labels, and "Chex" suggests check boxes, which the comment has to correct. I'll rename the list to `selectedLables` and the field and parameter to `mSerachLables` / `serachLables`. I'm keeping the project's existing "Lables" and "Serach" spellings so the names stay consistent with the class name and the other identifiers, instead of introducing a second spelling. I'm not fixing those spellings here, because that would mean renaming classes, and probably callers too, well beyond this cleanup. The local `StringBuffer selectLables` in `changeSelect` already reads sensibly, so it stays.

Every use has to move together: the field declaration, the constructor assignment, the `contains` check in `getView`, the split of the preselect string, every add, remove and clear in the click handler, and the loop in `changeSelect`. The constructor parameter is positional, so renaming it doesn't affect callers. The fields are private, so nothing outside should break, though a project-wide search for `statusChex` within this class is cheap insurance. In the sibling status adapter the same list becomes `selectedStatuses`, and there `mSerachStatus` is accurate, so it stays.

Since nothing functional changes, a test should pin down the existing behaviour. With a preselect string of two labels, both rows should come up checked exactly once, and after the user unchecks one, scrolling it back into view should not recheck it. Choosing "全部客户" should leave it as the only selection. Choosing another label afterwards should drop "全部客户". The value reported through `changeSelect` should be the names joined by commas in the order they were picked.